The binder-facing methods on AdViewStub and the service interfaces don't declare RemoteException, even though they are called across process boundaries. Callers can't handle remote failures, and implementations can't raise them. The signatures should declare RemoteException, as Android binder interfaces normally do.

AdViewStub.dispatchTransaction handles codes 3 to 7 and returns false for anything else, so the base class handles those. destroy releases references after checking the main thread. Neither method declares RemoteException. The interfaces ServiceInterface (getName, getEntries) and ServiceInterface2 (release, notifyEvent) extend IInterface but declare no checked exceptions either. That means any path that calls into another binder, or that needs to surface a remote failure, has nowhere to put the exception. I could wrap RemoteException in unchecked exceptions or swallow it inside each method, but that hides failures and breaks with the standard binder contract. So I'm adding throws RemoteException to these signatures.

Declaring a checked exception forces every caller and implementer to catch or propagate it. dispatchTransaction overrides a BinderBase method, so that base signature probably has to allow RemoteException too, and it still needs a look along with other call sites of destroy. Tests should confirm that dispatchTransaction still returns false for unknown codes and that a RemoteException thrown inside propagates instead of being lost.